The voice-recording click listener in the voice configuration screen no longer matches the classes it calls. The effect controller, the voice recorder holder and the preview player have had members renamed, and the listener still uses the old names, so the project does not build and voice recording cannot be started from this screen. The listener should use the current names for the clip lookup at the player's time, the voice save folder, the shared MediaRecorder, and the player's mode and time-sync fields. The recording flow itself should behave as it did before.

When recording is not already active (recordState is not 2458), the listener does the following in order. It looks up the effect clip index at the player's current time and moves the timeline to that time in milliseconds. It then touches that clip on the effect controller and adds a record sound to the timeline. If no output file exists yet, it builds one from the current time inside VoiceRecorder's save folder. It configures a fresh MediaRecorder with the MIC source, THREE_GPP output, 128000 bit rate, 44100 sample rate and the AAC encoder, and calls prepare and start in separate try blocks so the result code tells which step failed. On success it sets editState to 4, sets the player's mode to 7, turns off a boolean on the player, and starts a VoiceRecordRunnable thread.

The cause is plain drift. The listener still calls indexAtTime, selectIndex, VoiceRecorder.saveDir, VoiceRecorder.mediaRecorder, player.renderMode and player.previewActive. The other classes now expose getClipIndexAtTime, getClip, voiceDir, recorder, playMode and syncVideoTime. The sibling activity already calls fxController.getClipIndexAtTime, and the editor screen already uses setClips. So the fix here is to rename each reference to its current member. I don't want to add compatibility aliases on the callee classes, because that would keep two names alive for the same state.

The selection call needs care. The old call was selectIndex(fx), and the nearby comment says the effect at that time is selected before the clip is added. The replacement is getClip(fx), and its return value is ignored. I still need to look at whether getClip sets the current selection as a side effect. If it only returns the clip, this line does nothing, and the comment no longer holds.

The rest is mechanical but order-sensitive. The MediaRecorder calls must keep their sequence: source, output format, encoder settings and output file, then prepare. The listener always calls setOutputFile on VoiceRecorder.outputFile, so the reused-file branch and the new-file branch must both still leave outputFile non-null. The voiceDir folder is still created with mkdirs when it is missing. playMode and syncVideoTime must still be set before the recording thread starts, because VoiceRecordRunnable probably reads them.

A test should check the following: the listener compiles against the current APIs; starting a recording creates the file under VoiceRecorder.voiceDir, sets VoiceRecorder.recording to true and yields result 4; a prepare failure and a start failure still give the distinct codes 2 and 3; and after a successful start the player has playMode 7 and syncVideoTime false. It should also confirm which clip is selected after getClip runs.